Rebuilding a cart Item from an OrderItem does not work with the reworked Item model. The constructor arguments it passes (price, images, selectedVariant, isPreOrder, selectedVariantModifiers) no longer line up with how Item now stores its data. Reordered items should come back into the cart with the same name, price, quantity, note, images and modifiers as before.

Today OrderItem.mapToItem builds an Item by passing price, images and selectedVariantModifiers straight in, and sets selectedVariant to null and isPreOrder to false. In the reverse direction, the OrderItem factory reads item.selectedVariant to build an OrderItemVariant. Item now keeps its raw data in backing fields: priceRemote, _images, _imageObject and _modifiers. It also works out the selected variant through getSelectedVariant(), and the price calculation inside Item already calls that function. So mapToItem needs to fill those backing fields. Since those parameters probably no longer exist on the constructor, the selectedVariant and isPreOrder arguments go away, and I assume the defaults hold the old null and false meaning. That default needs a look.

Rather than re-adding selectedVariant as a plain property, I'll use getSelectedVariant() everywhere, including ApiItem and AddToCartRequestModel, so variant lookup has a single source. I still need to check whether modifiers passed through _modifiers come out as selectedVariantModifiers. A test should map an OrderItem with modifiers to an Item and back, and check that the price, images, modifiers and variant survive the round trip.